The members injector for InventoryProfileActivity no longer fits how the other activity injectors are now built and called. It has no constructor that takes its eight providers and no static factory, so a component cannot obtain an instance. It still calls the old set-style BaseActivity helpers, which are being renamed. Its presenter helper is named after the binding rather than the field, and neither field helper records which field it writes. Bring this injector in line with its siblings so the project compiles against the renamed base helpers and components can create and use it.

Today InventoryProfileActivity_MembersInjector declares its eight provider fields, but it has no constructor that takes those providers and no static create method. That leaves a component with no clear way to build one. injectMembers first fills the BaseActivity fields through BaseActivity_MembersInjector.setAnalyticsService, setUserHelper, setLanguageService, setNetworkHelper, setMenuSharedPreferences and setSessionManagerSharedPreferences. It then calls its own injectPresenter and injectRequestDataPreferences, each of which writes straight into a field on the activity.

The base injector's helpers are being renamed to the inject-prefixed form: injectAnalyticsService, injectUserHelper, injectLanguageService, injectNetworkHelper and injectMenuSharedPreferences. The session one becomes injectSessionManager, not injectSessionManagerSharedPreferences, so I can't just swap the prefix. That one name needs care. The sibling injectors for BiometricActivity, ProfileActivity and TemporaryLineActivity make the same switch, so this file would stop compiling if I left it alone. The call order stays as it is: base fields first, then the presenter, then the request data preferences. Each provider is still read once per call, as the existing comment describes.

I'm adding a private constructor that stores all eight providers, plus a public static create that takes them in the same order and returns a new injector. Keeping the constructor private and exposing only create matches the BiometricActivity and ProfileActivity injectors. It also gives components one stable entry point. I'll keep the parameter order identical to the field order so the assignments can't get crossed. The ProfileActivity injector orders its create parameters differently, so I shouldn't copy its order here.

The per-field helpers will be named after the field they write, as the sibling files now do. injectPresenter becomes injectInventoryProfilePresenter, because the field is inventoryProfilePresenter. injectRequestDataPreferences already matches its field, requestDataPreferences, so it keeps its name. This is the trap the existing comment warns about: the field name and the provided type name differ. I'll mark both helpers with InjectedFieldSignature, giving the fully qualified field name under md.moldcell.selfservice.screens.profile.inventory.InventoryProfileActivity. That needs the import of dagger.internal.InjectedFieldSignature. The strings have to match the real field names exactly, or the metadata will be wrong, so I'll check them against the activity.

Renaming the public static injectPresenter breaks anything that calls it by name. Components or tests that inject only the presenter probably do, and they still need a look. The BaseActivity_MembersInjector rename belongs to the same change, since every activity injector depends on it. Any other subclass injector not yet updated will fail to compile until it is. The activity's two fields must stay visible from this package, because the helpers assign them directly.

A test should build the injector through create with eight distinct mock providers and run injectMembers on a fresh activity. It should then check that each base field and both subclass fields hold the value from the matching provider. That catches swapped constructor arguments, which compile fine when several providers share a type. It should also check that each provider's get is called exactly once. Finally, I'd call injectInventoryProfilePresenter and injectRequestDataPreferences on their own, to confirm each one sets only its own field.